The VideoSharingGallery tests depend on the order they run in. The gallery is a process-wide singleton, so whichever test runs first decides what the other test sees. In one test the list files written to disk may never be read. In the other, leftover gallery state gets wiped by hand instead of coming from a real start. Each test should begin from the gallery's fresh-process state, load its lists the way the app does at startup, and pass in any order.

The gallery is a static singleton, and Robolectric keeps statics alive from one test to the next. Once an earlier test has created the instance, getInstance hands back that same object. It does not prepare the files again or post the load again. So the first test writes galleryBlacklist, newGalleryList and myGalleryList to the files dir and then reads an instance that may have loaded before those files existed. The second test works around leftovers by calling gallery.myGalleryList.clear(). That hides stale data, but it never exercises the real load, and the pending load on the gallery handler could still run later and undo the clear.

I want to null the private static "instance" field through reflection before each test, the same way CrashReporterTest clears its statics. Then getInstance behaves as in a new process. I'd rather not add a reset method to production code just for tests. In the second test I'll replace the clear() with idling the gallery handler's looper, so the posted load has finished before the test adds entries. That probably leaves myGalleryList empty as long as the test app's files dir has no list file. That assumption still needs a check. The tests should show that the listed files are actually what gets loaded, and that adding entries starts from a finished load, not a half-done one.